Our data-binding classes, among them SongEditBinding, expose their static factories as bindView and inflateView, while the rest of the Android data-binding world, including its documentation, samples and developers' habits, uses bind and inflate. Anyone who writes SongEditBinding.inflate(getLayoutInflater()) or SongEditBinding.bind(view) by convention gets a compile error and has to look up our odd spelling. The binding classes should be consistent with one another and with the platform convention. Callers should use bind and inflate with the same overloads and the same behaviour they have today.

SongEditBinding has two bindView overloads and four inflateView overloads. The one-argument bindView and the no-component inflateView variants hand off to the component-taking overloads, passing DataBindingUtil.getDefaultComponent(). The deprecated bindView(View, Object) casts the result of ViewDataBinding.bind with R.layout.activity_song_edit. The deprecated inflateView variants call ViewDataBinding.inflateInternal, either with the supplied parent and attach flag or with null and false. Nothing is wrong with the behaviour. The problem is the names, which differ from the bind and inflate that data binding users expect.

The fix is a straight rename. All six methods keep their signatures, their @Deprecated and @NonNull annotations, and their bodies. I also rename the internal self-calls, because the delegating overloads would stop compiling if they still called the old names. I considered keeping bindView and inflateView as deprecated aliases next to the new names. That would double the API surface of every binding class and leave two spellings around indefinitely, so I rename outright and update the callers. The explanatory comments about the layout cast and the detached root stay as they are. In FragmentVideosBinding the Javadoc mentions the old names, so it needs rewording.

Overload resolution is unchanged because every argument list stays the same. The one catch is the static bind(View, Object), which sits in a subclass of ViewDataBinding and calls ViewDataBinding.bind(component, view, layoutId). That call is already qualified with the class name and has a different arity, so it should still resolve to the base method. The same rename has to go through SaveActivityBinding, PermissionsBinding, FragmentVideosBinding and the other binding classes. Every activity, fragment and adapter that calls bindView or inflateView also needs updating, and a project-wide search for both names should come back empty. A test should inflate SongEditBinding through inflate(inflater) and inflate(inflater, parent, false), then assert that the root is non-null and that bind(root) returns a binding for the same root.